When the Postopia image server sends a reply header that is too short, or whose length field is not numeric, strMaPostopiaMakeImage throws an uncaught exception and leaves the connection open. It should treat such a reply as a packet error, close the connection, and return the error code.

Right now only the trim of strResult sits inside the try block that catches StringIndexOutOfBoundsException. A trim never throws that. The parts that actually can fail run after the catch: the substring for strRetCode, the substring for strRetLength bounded by MAX_RET_CODE and MAX_RET_LENGTH_SIZE, and Integer.parseInt on the length. So a short header throws StringIndexOutOfBoundsException past the handler, and a non-numeric length throws NumberFormatException. Either way server_disconnection is skipped and the exception reaches the caller.

I'll move the split and the parse inside the try and catch NumberFormatException alongside StringIndexOutOfBoundsException, so both go through the existing path: disconnect, then return E_PACKET. Adding separate length checks would repeat what the exceptions already signal. The test should run a fake server that sends a short header and a header with a non-numeric length. For each, it should assert that the method returns "10017" and that the socket gets closed.